The picture tests cover full-screen viewing and cropping a camera photo, but not the app's own album screens. The cloud store's upload page and the chat both open an in-app album that reads the device's pictures, and nothing checks it today. The upload page's album must respect its selection limit and report which pictures were added and which were removed. The chat's album must let the user pick pictures folder by folder. Both should be covered by tests, and the crop and cancelled-pick checks should stay.

Today the fake media provider in the picture tests records scanned files, but its query returns null. That was fine while the only album path was the system picker (ACTION_PICK), whose result the test hands back by hand. The in-app album screens query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly, so a null cursor leaves them with nothing to show and may well crash their cursor loops. The provider has to serve real rows. I will give it a list of device pictures, each with a path, a time taken and a folder, and answer queries with a MatrixCursor built from whatever projection the caller asks for. _ID comes from the row's position, DATA is the path, DATE_TAKEN is the time, and both BUCKET_ID and BUCKET_DISPLAY_NAME carry the folder name. Any other column is null. Other URIs get an empty cursor instead of null, which is kinder to callers. Nothing here checks for a null projection. I probably don't need to, but the album screens' queries still need a look to confirm they always pass one.

The existing test runs the system picker result through the crop screen, then only checks that the camera photo starts it. One full crop run is enough. I will drive ClipImageActivity from the camera photo and keep the assertions on the media-scanner broadcast, the cache directory and the CLIP_ prefix. For the album button I keep only the ACTION_PICK check and the cancelled case, where no component must be started. The test is renamed to say what it now covers.

For device content, a helper writes three real image files under DCIM: two in Camera and one in Screenshots, with rising timestamps, and registers them with the provider. A second helper finds a picture's cell in the grid by comparing ImageItem.getImagePath and performs an item click. Matching by path avoids depending on how the album sorts pictures.

The first new test opens the album2 AlbumActivity the way the upload page does. It passes "selected_item" holding one path already chosen and "max_select" of 2. The test pins down that the grid shows all three pictures and that the confirm button reads 确定(1/2), then 确定(2/2) after one more tap. A third pick is refused with the toast 最多选择2张图片 and the count stays at 2/2. After that, unticking the preselected picture frees a slot for the Screenshots one. On confirm the result is RESULT_OK, "add" holds the two newly picked paths in tap order, and "remove" holds the preselected path. That checks the diff-style result the upload page relies on, including the edge case of dropping something chosen earlier.

The second test opens the chat's album AlbumActivity with no extras, written out by its full package name since the album2 class is imported. Tapping all_photo brings up folder_list, which may appear asynchronously, so I wait for it. I pick the row whose visible texts include Screenshots, then check that the grid narrows to one cell and that the button now reads Screenshots. Tapping that cell's view picks it, since this album seems to listen on the cell itself rather than on the grid. Confirming should return a one-item "select_image" list whose path is the screenshot.

Setup now also calls HomeScreens.freshAppState, so state stored by earlier tests doesn't leak into these screens. I should make sure that helper is reachable from this package. Each test registers its own provider instance, so the picture lists don't carry over between tests.